On the doctor referral record screen, if the list request comes back as an HTTP error, with an empty body, or with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop. Separately, a TypedArray used in the translucency check is never released.

In onResponse the dialog is dismissed, but the refresh layout is only settled inside the success path, where response.isSuccessful() is true and smdi.code is 200. When either check fails, nothing calls finishRefresh or finishLoadMore, so refreshLayout stays in its Refreshing or Loading state. That probably also blocks further pulls. I am adding a guard near the top that covers every failure case: not successful, null body, or code not 200. It looks at refreshLayout.getState() and ends whichever action is running. I check the state rather than calling both finish methods, so an idle layout is not disturbed. Whether onFailure already finishes the layout still needs a look.

In the reflective isTranslucentOrFloating check, the TypedArray ta is never recycled. I recycle it right after the invoke, inside the try. A test should force a non-200 response during both pull-to-refresh and load-more, and confirm the layout returns to its idle state.